The second step of the registration flow doesn't behave as a normal fragment. Its teardown, pause and resume logic sits in methods with unclear names (L0, W0, b1), and its strings come through an equally unclear Z call, so the SMS countdown, loading dialog, keyboard and page tracking aren't handled by the standard lifecycle. The screen should stop or pause its countdown, dismiss dialogs and report visibility at the usual lifecycle points, and it should read its text through the ordinary resource lookup.

FragPasswordStep2Register extends Fragment, but its overrides are L0, W0 and b1, and each calls the same-named super method. From their bodies, their roles are clear. L0 stops countdownThread, nulls it and dismisses the progress dialog, so it is the destroy hook. W0 pauses the countdown under countdownLock, hides the keyboard and calls ActivityHelper.onFragmentHide, so it is the pause hook. b1 calls super first, reports onFragmentShow and creates a CountdownThread when none exists, so it is the resume hook. Z(R.string...) is used where a resource string is expected, for sendButtonText in onCreateView and for the dlg_valid_sms_fail fallback passed to JsonParseUtils.optString. I will rename these to onDestroy, onPause, onResume and getString. That keeps every body and every super-call position exactly as it is, so only the wiring changes and not the countdown logic.

A local shim mapping the odd names to the real callbacks would be the lighter option. But the same pattern runs through the sibling step fragments (Step1Forget, Step3Forget, Step1Register), and those need the identical renames, so the standard names are the consistent fix. Ordering still needs care. onPause touches countdownThread only when it is non-null and does so under the lock, and onResume must still be able to recreate the thread after onDestroy has nulled it. A test should confirm three things. Pausing the fragment pauses the countdown and hides the keyboard. Resuming it restarts the countdown or creates it if it is missing. Destroying it stops the thread and dismisses the loading dialog. The button text and the SMS-failure fallback should resolve to the expected strings.